The glasses effect adapter's online download flow talks to the OkGo HTTP library through short, unclear method names. These do not match the API that the rest of the project now uses: OkGo.get, a FileCallback with onSuccess, onError and downloadProgress, and OkGo.getInstance().cancelTag. So the adapter probably does not build against that API, or its callbacks never run. Downloading a glasses effect should work again: show progress, unpack and record the effect on success, clean up on failure, and cancel when the dialog is closed, in both places the adapter starts a download.

Right now the adapter starts a glasses download by calling OkGo.a with the decoded URL and tagging the request with position. It runs it with an anonymous FileCallback that overrides a(Response<File>), b(Response<File>) and a(Progress). Inside, it checks response.c(), reads the file from response.a, and cancels with OkGo.a().a(position). The same block appears twice, once near the first dialog flow and again further down. The close-button handlers in both places also call OkGo.a().a(position).

The other online effect adapters are moving to the library's real names: frame, new-effect and scenes. They import com.lzy.okgo.OkGo, callback.FileCallback and model.Response, and they call OkGo.get, override onSuccess, onError and downloadProgress, use isSuccessful(), body() and OkGo.getInstance().cancelTag. This file already refers to OkGo, FileCallback and Response by those names, so it is probably built against the same API. The single-letter members probably do not exist there. Because each override carries @Override, a missing supertype method is a compile error, not silently dead code. Either way, the short names need to become the real ones.

The mapping follows the meaning of each call:
- OkGo.a(url) becomes OkGo.get(url), which still returns the GetRequest that is tagged and executed.
- The success override becomes onSuccess, with the response.c() guard becoming response.isSuccessful().
- The failure override becomes onError, and its super call changes with it.
- The progress override becomes downloadProgress, again with a matching super call.
- Every response.a field read becomes response.body().
- OkGo.a().a(position) becomes OkGo.getInstance().cancelTag(position).

I am keeping the anonymous callback structure as it is rather than pulling the duplicated download logic into a shared helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a pure rename, and the sibling adapters keep their inline callbacks too. The tag stays position, the value later passed to cancelTag, so cancellation still matches the request. The target directory (filesDir plus "camera") and the zip name "glasses_" plus realPosition stay unchanged.

Behaviour around the calls must not drift:
- On success the bar is hidden and stopped, EffectUnpacker.extractEffects gets the zip path, the preference "glasses_" + realPosition is set to "downloaded", and the zip is deleted if it exists.
- On error the dialog text becomes "The server is busy, please try later", the tag is cancelled, the download icon comes back, the red point is hidden, the preference is cleared to null, and any partial file is removed.
- The progress math (currentSize over totalSize, rounded to a percent) is untouched, so a zero totalSize behaves as it does today.

Both duplicated blocks and both close-button handlers have to change together; missing one leaves a compile error or a dead cancel. Beyond this file, I should check that the import list here already names OkGo, FileCallback, Response and GetRequest from the right packages. I should also look for any remaining short-name OkGo calls elsewhere in the project, since other files are being converted in the same sweep.

A test should stub the request and pin down that:
- a successful response triggers extraction with body()'s absolute path, writes "downloaded" under the right key and deletes the zip;
- an error response clears the key, cancels by the position tag and restores the icon;
- progress callbacks move the bar to the rounded percent;
- pressing close cancels the request tagged with that position.

All four should run for both entry points.